When a user taps a "market" link in the article web view and the device has no app that can open it, nothing visible happens; the failure is only logged. Such links should fail the way mail and external web links do, with user-facing feedback instead of silence.

In shouldOverrideUrlLoading, mailto links and http links not matching Const.URL_PARTS_TO_PASS share one branch. It builds an ACTION_VIEW intent and, if starting it fails, shows something to the user; the trailing .show() suggests a dialog, probably posted to the UI thread. "market" URLs have their own branch that builds the same ACTION_VIEW intent. But it only catches ActivityNotFoundException, logs it under "Delfi_shouldOverride", and returns true. So on a device without a store app the tap is consumed and the user gets no feedback. The two branches are otherwise duplicates.

The simplest fix is to add url.startsWith("market") to the existing mailto/http condition and delete the separate branch. That way market links reuse the same launch and error handling rather than getting a second copy of the dialog code. A market URL never starts with "http", so the URL_PARTS_TO_PASS exclusion does not apply to it. Both paths already return true, so that stays the same. A test should check that a market URL with no handler triggers the same feedback as an unhandled mailto link, and that a market URL with a handler still launches the intent.